Year-level invoice and expense counts in the stats graphs are wrong. A year that is built from months with several invoices reports one invoice per month, not the real number. The year counts should equal the sum of their months' counts, so the totals by payment status are correct.

Today CGraphDataYear.incrementFromMonthData passes each month's totals (invoicesAll, invoicesPaid and the rest) to the same increment methods that single invoices use. Each of those methods adds the amount and then adds one to its count. The year's amounts come out right, but each count goes up by exactly one per month. A January with three invoices gives the year a count of 1. I want the increment methods in GraphData to take an optional count that defaults to one. Single-invoice callers keep the same behaviour, and the year passes the month's matching count field. The other option is a separate year-only method for each counter. That would repeat eight pairs of fields, and the comment already warns that counters get forgotten.

All eight invoice and expense counters have to be updated, including overdue. A test should build two months with mixed paid and unpaid invoices. It should check that the year's getCountByPaymentStatus gives the total for null, and the right split for PAID and UNPAID.